The recommend list screen no longer compiles. The two-line tab title class it uses from TwoLineTitleView now goes by a different name, so this screen's title list and its mapping from tags to titles have to follow that rename. Nothing the user sees should change.

RecommendListActivity keeps an itemList of TwoLineTitleView.TitleText. Once the tags load, it maps each RecommendCommodityTagDTO to a title holding name and desc, using "--" when either is null. It then calls refreshPages, and because titles follow tagList order, title index N lines up with page index N. The nested class is now called TwoLineTitleText, so both the field's type argument and the constructor call inside the map break. The fix is to rename both references. The argument order, the "--" fallbacks and the tagList ordering all stay the same.

The other changed files look like the same kind of follow-up to API changes: onLinkClick set as a property, setOnDismissListener, getCurrentUser(), event.flag. I keep this file to the rename only. Adding a typealias for TitleText would also compile, but it would leave the old name around for no reason. I should still check that RecommendTagTitleAdapter and any other users of TitleText are updated. A check should confirm the tabs still show name and desc in tag order, with "--" for missing values.